The static field on Game2 that holds the running game client, which owns the battle screen, is called nullLogger. That name suggests a do-nothing logger, so readers misjudge what every battle-screen access goes through. Rename it to something that matches what it holds.

ShortIdTrigger.spawnEntity returns early when Game2.battle is null or when Game2.nullLogger.battleScreen is null. It then looks up the unit for b's battle turn, sets its frame delay to priority and refreshes the unit's HUD sprite through nullLogger.battleScreen.hud. The logic is correct. The problem is the field name: nullLogger is the object that owns battleScreen, which is the game client, and the name hides that. I'm going with gameClient.

This is a rename only, and every caller has to move with it. Many classes reach battleScreen the same way: PlayerNoticeHandler, ShowNoticeAction, ChatMessageHandler2, TeleportAction, SlotHandle, ActorRecord, StatStageAction, TrainerSprite, QueueCommandTask, TileAction, SceneTask, AttackMessageEffect, StateUpdateTask2 and SwapAction. The declaration on Game2 and its assignment need changing as well. The null checks stay exactly as they are, including StateUpdateTask2's check that the client itself is non-null. The best test is a clean compile, plus a check that sprite refreshes still happen in battle.